The running-process CPU power correction gets the elapsed time since the selected range start wrong. It drops any partial hour, so a range under an hour counts as zero and ranges like 1.9 hours count as 1. It should use the true fractional hours so the per-hour CPU usage estimate is right.

Right now rangeHours is computed by subtracting rangeStartTime from System.currentTimeMillis() and dividing by TimeUnit.HOURS.toMillis(1). Both operands are long, so the division is integer division and truncates before the result is widened to double. The comment even says "whole hours", which shows the truncation. When less than an hour has elapsed, rangeHours becomes 0.0. Dividing totalRunningTimeInForeground by it then gives Infinity, or NaN when the running time is zero. That value feeds cpuUsePowerPerHours and the fractional-rate ampere logic.

The fix is to cast the millisecond difference to double before dividing, and to update the comment to say the fraction is kept. I prefer this over rounding or clamping to one hour because the computation downstream is already in double and wants the precise rate.

A very short range can still make rangeHours tiny, but it stays nonzero. The exception is a start time equal to now.

A test should check that 30 minutes gives 0.5 and that 90 minutes gives 1.5, not 1.